The service listener interfaces are scattered and confusingly named. A `ServiceEvents` type lives in the `listener` package, while an unrelated `ServiceCallbacks` grab-bag lives in the `callback` package. They should be regrouped so that each kind of listener has one clear home and callers stop mixing two near-identical names.

SmartHomeManager implements `ServiceCallbacks.ServiceListener` next to `ConnectionCallbacks.ConnectionListener` and the `SmartCallbacks` listeners. `ServiceCallbacks` is being broken up and dropped. The video and settings listeners move to `CallbackRegistry`. The call-event listener that UpgradeManager took from `listener.ServiceEvents` moves to `Notifications` in the `callback` package. The service listener lands in `ServiceEvents` inside `com.sn.shome.lib.service.callback`. That leaves the old import in this class with nothing to resolve to, so both its import and its implements clause have to point at `ServiceEvents.ServiceListener`.

I could keep `ServiceCallbacks` as a thin alias so this class compiles untouched. That would keep two names for one thing alive, which is the confusion being removed, so I switch the reference directly. I still need to confirm that `ServiceEvents.ServiceListener` declares the same methods with the same signatures, so the existing overrides here still match. The places that register this manager as a service listener probably need a look too. A test should pin down that the manager still receives service events once registered under the new interface.